When a playlist is expanded, the audio service still ends up without the expanded tracks. It is given the unexpanded source list, so it only ever holds that list or nothing. On top of that, a cancelled expansion carries on past its error broadcast. The service should receive the expanded playlist the same way it receives a loaded one, and cancellation should stop the work at that point.

In this manager's expansion path, once expansion succeeds it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the original, unexpanded list. The audio service is also being changed so that onPlaylistExpanded adopts whatever it is given, the same as onPlaylistLoaded. Passing the source would then hand the service the wrong list. The correct argument is newPlaylist, the result of the expansion. The call sits inside a block that the shown lines reach only after EXPANDED is set, so newPlaylist should be non-null there, and the inner null check can stay as it is.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist. It does not leave the method, so whatever comes after the if/else chain still runs. I add a return there so cancellation ends the work. The sibling managers need the same two fixes. The test should check, for every manager, that after the EXPANDED broadcast the service holds the manager's loaded (expanded) playlist and not the list it was given beforehand.